When a player disconnects and logs back in, their radar interface is OFF on the client, but the server still holds the radar mode they had before. The two sides disagree after a relog. The server should forget a player's radar mode when they log out, so the state matches a fresh client.

RadarModePacket keeps a per-player radar mode on the server, keyed by UUID. The tests read it back through getPlayerRadarMode. Nothing clears that entry when a player leaves. A player who reconnects starts with OFF on the client, while the server keeps treating them as PASSIVE or ACTIVE. The scan and update logic in RadarUpdateHandler probably keeps acting on that stale entry.

The simplest fix sits in RadarUpdateHandler, which is already an event subscriber. I'll add a PlayerLoggedOutEvent handler that calls RadarModePacket.removePlayer with the player's UUID. That method is probably new or needs checking in the packet class. Resetting on login instead would leave stale entries in memory for players who never come back, so clearing on logout is better. A test should show that after a logout the mode reads as OFF again, the same as a player who never sent a mode packet.